The RecyclerView adapter callbacks in MarketAdapter and the sibling adapters use parameter names like `i`, which say nothing about their role. They also hold throwaway locals that are used once and hide the flow. Callbacks should name the row index `position` and the view type `viewType`. Single-use temporaries should be folded inline, so the bind and create paths read plainly. Behaviour must not change.

In MarketAdapter, onBindViewHolder takes the row index as `i` and uses it to fetch the AppMarket from `apps`. onCreateViewHolder also takes its view-type argument as `i`, even though it ignores it and always inflates R.layout.item_market. That overlap makes the code harder to follow. The inflated view sits in a local, `inflate`, that is passed once to MarketViewHolder and never used again. I'll rename the parameters to `position` and `viewType`, which are the framework's meanings. I'll pass the inflation result straight into the constructor. The attachToRoot comment stays, because the call still passes false with the parent for layout params.

This is a pure readability pass, so the Glide loads, the cast to MarketViewHolder and the rating formatting stay as they are. The same cleanup applies to MultiTypeListAdapter, MediaAdapter and ItemLongClickListener. In MultiTypeListAdapter, a comment refers to the bind-time position by the old name `i`, so its wording has to follow the rename. There is no new behaviour to test. Running the existing list screens and checking that rows bind and click exactly as before should be enough.